The response marshallers in app.graphql, including the one for RefreshVehicleOrderQuery.ViewsColorful, are written against unclear single-letter types and methods (an interface `l`, a writer `r`, methods `a` and `c`). The code is hard to read and review. It is also hard to check against the Apollo response-writing API it is meant to implement. They should use Apollo's named marshaller and writer API, with the same output as today.

ItemDataMarshaller implements e.j.a.i.s.l and overrides `a(writer: e.j.a.i.s.r)`. It makes six `writer.c` calls, each pairing a fixed index into ViewsColorful.RESPONSE_FIELDS with one property: __typename, breakdownRear, airRoof, callRoof, front, normalRear. From usage, `c` appears to write a string value. Nothing in this class explains the letters. I am moving it to ResponseFieldMarshaller with `marshal(writer: ResponseWriter)` and `writeString`. I also add the com.apollographql.apollo.api.internal imports.

The code suggests a lighter option: import `l` and `r` as short names, as some sibling marshallers already do. That still leaves the names unreadable, so I use the real ones. Each field must stay at its index and in the order the KDoc gives, since the writes depend on that. Nullable values go straight to `writeString`, and I leave that handling unchanged.

The sibling marshallers need the same rename. Some of them still call `.a(writer)` on fragment marshallers, and those call sites need a look to see which fragment types now expose `marshal`.

A test should marshal a ViewsColorful into a recording ResponseWriter. It should assert six `writeString` calls in index order, each with the matching field and value, including null values.